The chart screen reports analytics events when a tab is selected, when the avatar is tapped, and when a history record is deleted. Before reporting, it force-casts whatever activity is currently on top to the app's base activity type. If the top activity is anything else, such as a system or third-party screen, the app can crash just to log an event. Analytics reporting should never be able to crash the chart screen. It should work whatever the foreground activity is, and the fragment's behaviour should otherwise stay the same.

In this fragment, `BloodUtil.setFirebaseAnalytics` is called from three places: the avatar click handler (logged-in only, "F_Chart_Ava"), `onPageSelected` ("F_Chart" or "T_Chart" depending on login), and the success path after deleting a history record ("F_Chart_History_Details_D_S" or "T_Chart_History_Details_D_S"). Each call passes `(BaseActivity) ActivityManager.getInstance().currentActivity()`. The manager tracks the top activity globally, so it can return something that is not a `BaseActivity`. A permission dialog activity, a sign-in or ad activity, or any screen built on a different base would do it. The cast then throws `ClassCastException` inside an analytics call, a path that should be harmless. `onPageSelected` is especially exposed because page changes can be delivered while another activity is on top.

The cast is only needed if the utility insists on `BaseActivity`. I expect `setFirebaseAnalytics` accepts a plain `Activity` or a `Context`, since Firebase logging needs nothing from our base class. I still need to confirm the parameter type in `BloodUtil` before dropping the casts. If it does take `BaseActivity`, the fix belongs there, not in the fragment. I'm not switching to `getBaseActivity()` of the fragment either. Those calls read the global current activity rather than the fragment's host, and I don't want to change which activity the event is attributed to. With no casts left, the `BaseActivity` import goes unused and can be removed.

Edge cases: `currentActivity()` may return null. A null cast never threw, so passing null straight through behaves exactly as before, and whatever `BloodUtil` does with null is unchanged. Login-dependent event names and the conditions around each call stay exactly as they are. While I'm in the file, I'm also tidying the `RecyclerViewHorizontalDivider` construction in the member popup. It creates an anonymous subclass with an empty body, which adds nothing, so a direct instance behaves the same.

A test should pin down that selecting the chart page, tapping the avatar, and completing a history delete all log the right event name for both logged-in and logged-out users. This should hold when the current activity is a plain `Activity` rather than a `BaseActivity`, with no exception thrown. It should also hold when the current activity is null.